The numbered channel item still reads the view model through the old accessors getCurrentIndex() and getFavoriteIds(). The MainViewModel API now exposes the selected channel index and the favourite set under different names, so this item no longer lines up with the rest of the UI. It needs to use the current accessors so it keeps compiling and shows the same 1-based number and favourite flag as before.

NumberedItemContent reads the view model in two places. In case 0 it builds a 1-based number from getCurrentIndex() + 1 and passes along getFavoriteIds(), which feeds the favourite flag computed from channel.id. Later it draws the "№ " label from getCurrentIndex() + 1 again. Other callers are already being moved to the renamed API: DayListItemContent and ChannelScreens now call getFavorites(), and HomeRefresher assigns favorites and categories as plain properties. This file still names the old getters, so it has to switch to getSelectedChannelIndex() and getFavorites(). I am keeping the behaviour exactly as it is, with the same +1 offset, the same membership test on channel.id and wasLoaded passed through unchanged. I am not adding a compatibility shim on the view model, because every other caller is moving to the new names anyway.

Both number sites have to change together. Otherwise the row and its "№" badge could disagree. I assume getSelectedChannelIndex() returns the same value that getCurrentIndex() did, and that still needs a check in MainViewModel. A test should pin down that an index of 0 shows as 1 and 2 shows as 3 in both places. It should also check that the favourite flag is true only when channel.id is in getFavorites().